The printer test exercises text, paper cut and transaction handling, but nothing checks what happens when a bitmap such as a signature is printed inside a transaction. A signature image should come out scaled to the requested width, centred, and sent as raster data in the same buffered stream as the text. A test should confirm the call succeeds and pin down the exact bytes the printer receives.

Today the transaction test opens the service, sets a font, buffers a text line, cuts the paper and closes, then checks the captured stream for the init prefix, the code-page-plus-text sequence, the cut command and the trailing sequence. `printBitmap` is never called, so scaling, alignment and raster encoding have no coverage. I want to print a bitmap between the text and the cut, inside the transaction, and assert both the return value and the emitted bytes. To make the expected bytes easy to predict, I use a solid-black 600×40 ARGB_8888 bitmap. Every pixel is dark, so how the remaining `printBitmap` arguments affect conversion shouldn't change which dots are set.

Requesting a width of 510 should scale the height from 40 to 34 rows. 510 dots need 64 bytes per row, and the last byte has only six dots set, so it should read 0xfc because the two padding bits stay clear. That yields ESC a 1 for centring, then GS v 0 with mode 0, a width of 64 bytes and a height of 34, followed by 34 rows of 63 bytes of 0xff and one 0xfc. The assertion checks that exact run, which covers rounding, padding and the header fields together. Creating a real `Bitmap` needs Android graphics support where this test runs, so I still need to check that the runner provides it.